ResponseResultConsumer copies each emitter into a throwaway local just to call onNext and onComplete on it. The extra aliases add noise without adding meaning, which makes the success path harder to read. Tidy this so behaviour stays exactly the same.

In both success branches, the upload one with UniversalUploadResponse and the picture-examine one with PicExamineResponse, the code assigns payload0 or payload1 to a new ObservableEmitter local (emitter0, emitter1). It then calls onNext with the response and onComplete on that alias. The alias does nothing: it is the same reference, is never reassigned, and only adds a raw-typed declaration. I call onNext and onComplete directly on payload0 and payload1. I keep the comment that the emitter completes right after one value. The nonzero-rc branches stay as they are, showing only the rd message through ToastUtil and neither emitting nor completing.

The order of hideLoading, the rc check, onNext and then onComplete must not change. A test should check that rc == 0 makes the downstream see exactly one value followed by completion. It should also check that a nonzero rc yields no value and no completion.